The procedure that spawns one of several cave mobs and then clears the block at x, y, z builds every position with explicit (int) casts on each coordinate. The same pattern repeats across the project's procedures and recipes, such as the skeletal tyrannosaurus, viral frost spread and jackomelon recipe files. The casts add noise and make these long world-editing lines hard to scan and compare. We want the positions written plainly from the coordinates, so the code reads clearly and stays consistent with the other files being tidied. Which block is cleared and when it is cleared must not change.

Right now each branch of the spawn chain ends with the same call to world.func_180501_a. It places the default state of Blocks.field_150350_a at a BlockPos built as new BlockPos((int) (x), (int) (y), (int) (z)), using flag 3. The comment notes that every branch, the last one included, sets the spot to air after any spawn, so the block is used up whether or not a mob appears. It also notes that this runs on both sides, because the set call sits outside the !world.field_72995_K guard. The only thing I want to touch is how the position is built. The branch structure, the Math.random() < 0.16 thresholds, the side check and the flag all stay as they are.

The simplest form is to pass x, y and z straight to BlockPos, the same way the sibling procedures are being changed. The thing to confirm first is the declared type of x, y and z in this method. If they are ints, the casts do nothing and dropping them changes no behaviour. If they are doubles, the call resolves to BlockPos's double constructor instead, and that constructor probably floors its arguments. Flooring and an int cast agree for zero, positive values and whole numbers, but they differ for negative fractional values such as -0.5. Since the procedure is probably driven from a block position, the values are most likely whole and the result is identical, but I want to verify this, not assume it. I am keeping the cleared position the same, not moving it, so I would rather check the parameter types than keep the casts just in case.

The same edit goes into all five set calls here. It should also match the pattern in the other files being cleaned up, so the procedures stay uniform. A test should pin down three things: for each outcome of the random chain the block at x, y, z ends up as air, a mob is added only when !world.field_72995_K holds, and a position with negative coordinates is cleared at exactly the same block as before.